ChatSyncCoroutine implements an unclear single-argument callback interface, lj3, through a method named a, and returns the unclear constant bk8.a as its "done" value. Callers expecting a standard Kotlin one-argument function cannot use it directly. Sibling classes are moving to Kotlin's standard function interfaces and its Unit value. This class should do the same, so it interoperates with ordinary Kotlin call sites. Both modes, sending an action and updating chat metadata, must keep working exactly as they do now.

Today ChatSyncCoroutine extends ay7 and implements lj3. Its entry point a(Object) works the same way in mode 0 and mode 1. It casts the argument to y62, calls create to build a fresh instance with the same mode, and runs invokeSuspend on that instance with bk8.a as the resumed value. In mode 1, when controller.macConnection is non-null, the body calls requestSync and returns bk8.a. Otherwise it returns null. The need is interop. lj3 plays the role of a one-argument function and bk8.a the role of Unit, so code written against kotlin.jvm.functions.Function1 cannot accept this object.

I'll import kotlin.Unit and Function1, implement Function1, and rename the entry point to invoke(Object). Every place that returns bk8.a will return Unit.INSTANCE instead. The other classes being converted, ScaleAction, StateSyncCollector, RowLayout and RegisterAllExtensionsFunction, follow the same pattern, and SuspendingTask now casts its callback slot to Function1. Anything else that still casts this object to lj3 or calls .a on it needs a look.

The delicate part is that invoke(Object) is now the public entry. The hand-off to the fresh copy must still reach the suspend body and must not loop back into the entry point. Create and the body method must keep distinct, valid signatures, and the class must compile. A test should check several things. Invoking in mode 1 with a live connection calls requestSync once and returns Unit.INSTANCE. Invoking with no connection returns null. A payload of the wrong type for the mode still fails with a ClassCastException when the copy is created.